In `SenseTimeSlam.updateFrame`, a change of frame height or camera orientation on its own does not trigger a restart, and the new values are not even stored. The SLAM session keeps running with stale dimensions or rotation, for example after a device rotation. Any change to width, height, FOV or orientation should restart the session and store all four values.

Right now `updateFrame` compares only `previewWidth` against `width` and `cameraFovX` against the incoming FOV. When either differs, it enters the branch that assigns `previewWidth`, `previewHeight`, `cameraFovX` and probably the orientation, and then restarts. So a new height or a new `cameraOrientation` on its own is ignored, and the fields stay stale until width or FOV happens to change. The doc comment even says so. That is exactly the bug: a rotation or a resolution change that keeps the same width leaves tracking configured for the old frame.

The simplest fix is to widen the equality check so that it also compares `previewHeight` with `height` and `mCameraOrientation` with `cameraOrientation`. The branch body already writes the fields, so nothing else needs to move. I'll rewrite the comment to say that all four values trigger a restart and are stored together. I still need to confirm that the branch body writes `mCameraOrientation`. If it doesn't, the new comparison never settles and every frame restarts. The FOV comparison stays an exact float equality, as it is today. A test should feed frames that differ only in height, and then only in orientation, and assert one restart each. It should also assert that identical repeated frames cause no restart.